On the catalog screen, granting the storage permission does nothing: the permission result is thrown away, so the catalog's product pictures are never saved. Denying it gives no feedback either. The screen also seems not to react to its state: statuses, share progress, the product list and the download button never update. Granting the permission should download every picture of the catalog's products, and denying it should show a short "not granted" toast. The screen's collectors should run while it is visible.

Right now `launcher` is registered as a field initializer with `RequestPermission`. Its callback is empty, and its doc comment says the result is ignored. A user who grants storage access gets nothing, and a user who denies it gets no message. In `onViewCreated` the fragment observes `errorState` and `loadingState`, then launches the copyChannel collector. Nothing starts the collectors that drive statuses, share progress, the products and the download button, so those parts of the screen stay stale.

For the permission callback, when `it` is true I flatten every product's `images` into their `image` strings and pass them to `DownloadManagerHelper.downloadImages`, with `viewModel.catalog.name` as the folder name. The source is `viewModel.productsState.value.data.orEmpty()`, so a missing product list downloads nothing instead of crashing. The `!!` on `images`, `image` and `catalog.name` will throw if the backend sends nulls, so I want to check whether those fields can really be absent. When `it` is false I call `showToast("not granted")`. The field initializer has to stay where it is, because registering later throws. I also drop "The result is ignored" from its comment.

For the collectors, `ObserveMutablesContinuation(this, null)` already exists as a suspend block that takes the fragment. I launch it in `lifecycleScope` next to the other observers, so it is torn down with the fragment rather than being wired again by hand. That needs the `CoroutineScope` import for the cast. Tests should grant or deny the permission and check that one download is enqueued per picture, or that the toast appears.